The fix/unfix ports command in the floorplan view is still written against the old floorplan and netlist access layer. That layer has been replaced by a constraints-based floorplan API and a signal-tree view of the netlist, which other floorplan commands such as swap locations are also moving to. The command must work against the current layer again, with the same behaviour as before. It should still fix or unfix only the ports that are placed and whose fixed state differs from the one requested. It should still skip ports assigned to package pins, and still skip the full port scan on very large designs.

Today the command gets ports in two ways. Selected ports come from the selection by asking for objects of class Signal. All ports come from the netlist's port model and its port items. For each signal it takes the terminal and asks a FloorplanAccess object, obtained from getFloorplanApi(), whether that terminal is placed and fixed. canRun short-circuits to true when the port model reports more than 2000 ports. Strictly greater, so a design with exactly 2000 still gets the full check.

The floorplan API now hands back a ConstraintsHandler, the same handler the swap-locations action is switching to. On it the terminal queries are isPlacedTerm and isFixedTerm, not isPlaced and isFixed. On that handler isPlaced is used for instances in the swap action, so I must not reuse it for terminals. Port enumeration moves to the netlist's signal tree, using getSignalCount for the size check and getAllSignals for the full list. Selection filtering moves from a class lookup to findObjects(ObjectType.PORT), which is how the rest of the floorplan code now identifies ports by kind. The check that a port is assigned to a package pin stays at its call site. PackagePin.isAssignedToPackagePin is being provided alongside, backed by the signal tree's package-pin lookup, so that call resolves again.

I could keep a thin adapter that maps the old FloorplanAccess calls onto the handler. But the other commands are being migrated directly, and a shim would just hide the rename. The local variable keeps its name floorplanAccess, so the filtering logic reads the same and the only edits are types and method names.

The risky part is semantic equivalence. I need to check that getAllSignals yields only top-level port signals with a non-null getTerm(). If it includes internal nets, the loops would count or try to fix things that are not ports, and getTerm could be null. For the same reason, getSignalCount may not equal the old port count, which would shift where the 2000 threshold kicks in. I also need to check that findObjects(ObjectType.PORT) returns Signal instances, because both loops cast every element to ui.data.signal.Signal.

A test should pin down the filtering in both modes. Given placed fixed, placed unfixed, unplaced and package-pin-assigned ports, fixing should keep only placed ports whose fixed state differs from the request, minus those assigned to a package pin. countPlacedUnfixedPorts should count placed, unfixed ports. canRun should return true without scanning above 2000 signals and still scan at exactly 2000. Selection-based runs should act only on selected ports.